Creating an album today sends the user's access token in the request URL, as a query parameter on the create-topic endpoint. URLs tend to show up in logs, proxies and caches, and a token should not land there. Album creation should carry the access token, user id and album name in the request body instead. The URL should be the bare endpoint. Creating and filling albums must keep working as before.

CreateAlbumModel.createAlbum builds a paramsMap with the album name, user_id and access_token taken from TokenStore, then passes it to RequestHelper.get. That helper probably appends the map as a query string, so the token ends up in the URL. The simplest fix is to call RequestHelper.post with the same URL and the same map. I'm assuming post puts paramsMap in the form body, but I still need to check that in RequestHelper. I also need to confirm that the create_topic endpoint accepts POST, and that the response it sends back still yields message 8196 with a topicId in the data bundle. Callers don't change, because the method signature stays the same.

The existing MyAlbumActivityTest already creates an album with a test handler and checks the result message. I'll add a RequestEventListener on MyApplication.getRequestQueue() that records each request's URL on REQUEST_QUEUED. Then I'll assert that the first recorded URL is exactly the bare create_topic.php address with no query string. That pins down the part that matters, which is that the token is gone from the URL. The rest of the test still proves the album is created, filled, listed next to an empty one, and opens editable. I'll also extend the class comment to state this expectation.